The parameter-loading routine in MissionParams keeps a method-scope scratch variable `b`. It only carries each byte across one statement in the two string-reading loops. This clutters the code and invites misuse. The loading behaviour itself should stay exactly the same.

The loader clears m_array and then reads each entry's key and value. For each one it reads a length with readInt, allocates a char array of that size, and fills it byte by byte. The cast byte goes into the method-scope char `b` and is then copied into the array slot. Nothing else appears to use `b`, so the temporary adds nothing. I'll drop the declaration and assign `(char)dis.readByte()` straight into szName1[i] and szName2[i]. The cast, the loop bounds, and the `i` counter shared by both loops all stay as they are.

I'm not touching the per-byte decoding itself. Bytes are still widened to char one at a time, so non-ASCII values behave the same as before. Changing that would alter semantics and isn't the goal here. This matches similar temporary-variable cleanups elsewhere in the project. A test should load the same serialized stream before and after the edit and confirm that m_array gets identical key/value pairs, including zero-length strings.